Words where "n" is followed by "gh", such as "nenghep", are split wrongly: "ng" is taken as a single letter, leaving a stray "h". The sequence should read as n plus gh, so the right syllable recordings play, while real "ng" words like "vengHom" stay unchanged.

LETTERS maps Klingon letters to one-character codes before syllables are built. The tlh entry comes before ch, and ch before gh, so the conversion probably walks the text position by position and takes the first entry that matches there. At the "n" of "nghep", "ng" matches before "gh" can, giving "f" followed by "hep". Lowercase "h" only occurs inside ch, gh and tlh, so "ngh" can only mean n followed by gh. An entry for "ngh" placed just before "ng" will win at that position and produce "ng": a literal n plus the gh code "g". I will check that the conversion really works this way.

This keeps the fix inside the table. The alternative is special-case logic in the syllable code, which would add more than a single entry. Klingon "H" is uppercase, so "ngH" in "vengHom" does not match the new entry and still becomes "f". A test should pin down both "nenghep" (nen, gep) and "vengHom" (vef, hom) in one phrase, with silence between the words.